The device preferences now expose their values, such as whether the vehicle bus has ever started, as method calls rather than properties, and the ELD feature check is now called on the enabled-features object. The switch-equipment dialog's save path still uses the old forms and needs to follow the new API, with the same save-or-disconnect decision as before.

In the switch-equipment dialog, one condition decides whether to save straight away or first ask to disconnect the current vehicle. It reads devicePrefs.isVbusPreviouslyStarted as a property and calls isEldEnabled(enabledVtFeatures, devicePrefs) as a free function. The preferences API is changing so that these values are read through calls. The history-change, duty-status, add/edit-equipment and driver-option screens are moving to the same call forms, such as getLogbookEnabled(), getEldEnabled() and enabledFeatures.isDvirEnabled(devicePrefs). This dialog has to match, or it probably won't build.

I'll change only the syntax: call isVbusPreviouslyStarted() and use enabledVtFeatures.isEldEnabled(devicePrefs). The other parts of the condition stay exactly as they are: the negations, the short-circuit order, the driver check, the null check on odv and the vehicle-id comparison. So the disconnect prompt should still appear only when the bus has run, ELD is enabled, the user is a driver and the chosen vehicle differs from the current one. A test should cover each way of skipping the prompt and confirm the prompt still appears when all conditions hold. Any other callers of the old property forms still need a look.